When the province chooser comes back with RESULT_OK but no province picked, the small trend screen takes the empty value and loses its current province, which then feeds the chart. A blank province should leave the current one in place, as a missing province already does.

In SmallTrendActivity's onActivityResult for request 1 with RESULT_OK, province is kept only when the extra is null. The chooser probably returns "" when nothing was picked, as the comments in the related screens say. So an empty or whitespace string passes the null check and overwrites province. Widening the check to null or blank fixes this. StringUtils.isBlank from commons-lang3 does that in one call and matches what I'm doing in LargeTrendActivity and PriceForecasterActivity. The import still has to be present in this file, and the library has to be on the classpath. I'm leaving month's null-only check and the int resets for compare, year and season alone. The doc comment is updated so it mentions a blank province.

A test should pin down a few cases. A null province keeps the previous value, and so do "" and a whitespace-only value. A real province replaces it. Month still behaves as before, and compare still resets to 0 when its extra is missing.